The play-again dialogs in the timer class set their custom title, icon and message by casting the builder's internal params object to an opaque appcompat type. They then write single-letter fields (f, c, g) on it through a project-local builder wrapper. This ties the dialogs to unreadable internals of the support library, and any library update can break it without notice. The dialogs should be built through the standard, documented AlertDialog builder API. They should look and behave exactly as they do now: same custom title view, alert icon, message text and theme.

In PlayAgainTimer there are two places that build a "play again" dialog. One is reached when pictureOrder is 25 or 51 and offers the first or second stage. The other is the else branch that offers the third stage. Both create a wrapper builder from the dialogs package with R.style.AlertDialogCustom and style a TextView. Both then reach into builder.params, cast it to androidx.appcompat.app.e, and assign f, c and g. From how they are used, those fields are the custom title view, the icon resource and the message. After that the code calls create(), requests FEATURE_NO_TITLE and attaches buttons.

The trouble is that this depends on field names inside appcompat that carry no meaning and are not part of its contract. A library bump could rename them or change them silently, and the wrapper exists only to expose params. androidx.appcompat.app.AlertDialog.Builder already offers setCustomTitle, setIcon and setMessage, and its constructor takes the same context and theme. So I swap the wrapper for AlertDialog.Builder and replace the three field writes with those setters. I keep the drop-in replacement rather than extending the wrapper or keeping params access, because the public setters do the same job and remove the need for the wrapper. I import androidx.appcompat.app.AlertDialog and drop the dialogs.AlertDialogBuilder import.

The message text must stay byte-for-byte the same. That includes the missing space after "again?", and the stage word still comes from the pictureOrder ternary. setMessage takes a CharSequence, so the concat result and the literal pass straight through. The create(), requestWindowFeature and button wiring after create() stay untouched. Any game.dialog typing should still line up with what AlertDialog.Builder.create() returns, and I'll confirm that when compiling.

Other screens use the same pattern: PicturesGame, NewContinueGame, MainMenu and the questions activity. They need the same conversion so the wrapper and the e imports can go. MainMenu read the context through alertParams.a, which becomes builder.getContext(). I still need to check whether anything else refers to dialogs.AlertDialogBuilder before deleting it. A test should open each dialog and assert three things: the custom title view is the styled TextView, the alert icon is set, and the message matches the expected stage text for 25, 51 and the third-stage branch.